The device-specific contact DAOs, such as Samsung_I9008_ContactDaoV2, still log through the qqpim SDK's Plog. That ties the transfer code to the qqpim SDK. These classes should log through the project's own common logging utility, keeping the same tags and messages.

Samsung_I9008_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog. It calls Plog.e in the catch block of the entity-id loading path, where it records the Throwable's message under the class-name tag before the finally block closes the cursor. Behaviour does not need to change. Only the logging dependency should move to com.tencent.wscl.common.PLog, and the call becomes PLog.e with the same tag and message. I am assuming PLog.e takes the same (String, String) arguments, so that is worth confirming.

The same swap is needed in the sibling adaptive DAOs: KUPAI_W711, BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680 and Alcatel_OT906. Some of them also log in queryNumber. Probably more files across the project still import the old Plog, so I should search for any remaining references. There is no logic to test here. The check is that the module compiles without the qqpim log import, and that the fallback paths and cursor closing behave exactly as before.